On the About Us screen, tapping the phone number always launches a dial intent. On a device with no dialer, such as a tablet, that can crash the app. The number should open the dialer only when an app can handle it, as the email link already does.

In AboutUsFragment's click handler, the textTel branch builds an ACTION_DIAL intent for the tel: URI and calls startActivity straight away. The comment there notes that, unlike the email branch, no handler check is made. Where nothing resolves ACTION_DIAL, startActivity throws ActivityNotFoundException, so tapping the number crashes the screen. I plan to do what the email branch does: keep the intent in a local, resolve it against the activity's packageManager, and start it only when the result is non-null. If activity is null, the safe-call chain yields null, so nothing is started. I prefer this over catching the exception because it matches the existing pattern. The comment needs updating to match.

A Robolectric test should pin down both sides. With activity checking on and no resolver, a tap starts nothing. After a ResolveInfo for the exact dial intent is registered, a tap starts an ACTION_DIAL activity.